When a textbook push gets no answer from the robot and the user leaves the textbook screen before the 10-second wait runs out, nothing checks what happens next. The app should keep running and show no "推送异常，请保持机器人在线" failure for a screen that is already gone. Opening the textbooks again should still work. A regression test should cover this.

The existing tests in LearnJobsTest drive the learn tab with a robot account. They mute the fake server with Harness.servers().mute to get an unanswered push, and they check the failure dialog by its text. What no test covers is the user leaving mid-wait. The push's 10 s timeout probably still fires after TextbookCustomizationActivity is closed. It could then try to show the failure dialog on a dead activity, or crash. I want a test that pins this down.

I'll follow the pattern of the neighbouring mute tests. I log in with a fresh account, 13912000016, so it doesn't clash with the others. I open "小学课程", fill the URL form, mute the server and push, then close the activity. Then I idle the main looper past the timeout, 11 s. The test asserts that dialogText() is not the failure message, and that tapping "小学课程" again still starts the textbook activity. Unmuting at the end keeps later tests clean. If this fails, the push callback probably needs a guard against a finished activity, and that still needs a look.